In the avatar widget picker, when an unlock flow for an item is cancelled, the highlighted item should go back to the previously selected avatar. Today the highlight stays on the locked item the user tapped, which shows a selection that never took effect.

The adapter listens for KidsEvent.UNLOCK_ITEM_SELECT through KidsRxBus. On both branches it calls setSelectPosition(selectPosition, false), and that does nothing: selectPosition equals itself, so the oldValue != position guard skips the notifies. The failure branch checks oldSelectedPosition against the item range, but nothing in setSelectPosition ever records the previous position into it, so there is no real value to return to. So a cancelled unlock can't undo the highlight.

My fix: setSelectPosition records oldValue into oldSelectedPosition only when notify is true, which probably marks a user tap. The silent restore call passes false, so it leaves the remembered value alone. On success, oldSelectedPosition becomes selectPosition, so the new item is the baseline. On failure, I restore with setSelectPosition(oldSelectedPosition, false), still guarded by the 0 until itemCount range check. A test should cover tap, then cancel (highlight returns to the prior item), then tap, then unlock (the next cancel returns to the unlocked item).